The audio purchase factory, along with its sibling factories for purchases, audio method, speeds and library suggestions, declares its coroutine dependency as `kotlinx.coroutines.i0_2`. It is unclear what that type is. It does not match the dispatcher the use cases are meant to receive, and it makes the Dagger wiring hard to read and maintain. These factories should instead state plainly that they take a kotlinx coroutine dispatcher. The `ObserveAudioPurchaseUseCase` provider should then bind to the same dispatcher the rest of the app injects.

Today `AudioPurchasesStateFactory` holds three providers: an `AudioPurchasesRepository2`, an `AudioPurchaseMapper`, and a `Provider<i0_2>` stored in a field called `coroutineScope`. Its constructor, `create` and `newInstance` all carry that same `i0_2` type. `newInstance` forwards it straight into the `ObserveAudioPurchaseUseCase` constructor. The Javadoc also says the use case gets "an i0_2". It is unclear what `i0_2` denotes. The use case is built from a dispatcher, so the factory should say `CoroutineDispatcher`.

I will swap the import and every occurrence of the type for `kotlinx.coroutines.CoroutineDispatcher`, including the Javadoc. I will keep the parameter and field name `coroutineScope` as it is. It is misleading, because this is a dispatcher rather than a scope, but renaming it touches every generated-style signature and adds churn without changing behaviour. Construction semantics stay the same: each `get()` still builds a fresh use case, and nothing is cached. The same type swap has to happen in the sibling factories that share this dependency: `AudioPurchasesViewModelFactory`, `AudioTracksSourceFactory`, `AudioMethodStoreFactory`, `AudioMethodSelectorFactory` and `AudioLibraryViewModelFactory`. If any one keeps `i0_2`, the graph will not line up.

Some things still need a look. I need to confirm that the `ObserveAudioPurchaseUseCase` constructor really takes a `CoroutineDispatcher` in its third position; otherwise `newInstance` will not compile. I also need to confirm that a `CoroutineDispatcher` binding exists in the component, probably a qualified IO or default dispatcher module. A test should pin down two things. First, `create(...).get()` hands the supplied dispatcher to the use case. Second, two `get()` calls return distinct instances.